The media list response breaks when a stream name, an application instance name or a configured redirect header contains characters such as an ampersand, angle brackets or quotes. These values are written straight into the markup, so the document the player receives is malformed or changes meaning, and clients fail to load the list. Both response formats this provider produces should come out well-formed whatever characters those values contain, so streams with unusual names play reliably and configured header values cannot alter the structure of the response.

The provider builds its response by concatenating fixed fragments from Base64.copyValueOf and FileChunk.getChars with runtime values into a StringBuffer named buff. There are two branches, one per output format. In each, streamNamePart is written into the body (once in the first branch, twice in the second), and one line joins redirectHeaderPrefix, redirectHeader, appName and appInstanceName. None of these values is escaped today. The fixed fragments are unclear to read, but since the output is markup, probably XML, any of &, <, > or a quote inside a runtime value ends up as raw syntax rather than as text.

The cause is that values from the request path and from configuration reach the output unchanged. I want to escape each value right where it is appended, not clean it up earlier. streamNamePart may be used elsewhere in its raw form, for example to look up the stream, and escaping it at the source would corrupt that use. Escaping at the point of output changes only what is written. I'll use StringEscapeUtils.escapeXml from commons-lang rather than hand-writing a replace chain, because it covers the markup-special characters in one tested call and keeps these already long lines readable. I also still need to confirm that commons-lang is on the build and runtime classpath, since this file has not imported it before.

The value set is streamNamePart, redirectHeaderPrefix, redirectHeader and appInstanceName, in both branches. I must keep the two branches in step, because a fix in only one would leave the other format broken. appName is also appended on those lines, and whether it can carry such characters still needs a look. On null, escapeXml(null) returns null, and string concatenation renders that exactly as it does now, so null handling does not change. One risk is double escaping: if any of these values already arrives entity-encoded, its ampersands will now be encoded a second time. I should check where redirectHeader and redirectHeaderPrefix are configured to make sure nobody writes them pre-escaped.

A test should request the media list for a stream whose name contains &, <, > and a double quote, in both output formats. It should check that the response parses as well-formed XML and that the parsed text gives back the original name. It should do the same with an application instance name and a redirect header value that contain those characters. A plain alphanumeric stream name should give output byte-for-byte identical to today's, which confirms that escaping leaves ordinary names unchanged.